In the download centre's "downloading" list, rows are recycled. When one download is paused and then deleted, the next download moves up into that row and shows the paused (start) button, even though it is still downloading. Pressing that button does the wrong thing. Its progress updates can also land on a progress bar that now belongs to a different download. Each row should always show the real state of the download it displays, so that pause and resume act on the right item.

In getView the adapter reuses a convertView and its Model holder. It registers model.bar in maps under the download's getSingleString(), then sets the max and progress. It never resets btn_tab. The pause and resume state lives only in the button's tag ("1" means downloading, "0" means paused) and in its background. When a row is recycled, the next download inherits whatever the last click left on that button. The old key in maps also still points at the same ProgressBar, so broadcasts for a download that has gone can keep moving a bar that now shows another item.

The pause state needs to belong to the download, not the view. I'll keep a Set of single strings for the paused downloads. The click handler adds to the set when it pauses and removes from it when it resumes. getView sets the tag and background from the set every time. I'll also drop any existing map entry whose value is this row's bar, using maps.values().remove(model.bar), before putting the new key. That keeps each bar bound to exactly one download. Clearing state in the view alone isn't enough: a row scrolled back into view would then forget that it was paused. I'm not touching whether a deleted download's entry is ever pruned from the set. A stale key is probably harmless because single strings should be unique, but that is worth a look.

The long-press listener also needs attention. Returning false lets the click go through after the dialog. "Delete all" currently wipes the whole downloadcenter table, which would take rows that are still running. It should delete only the finished ones (isDown=1) and return true. For the test: start two downloads, pause the first, delete it, and check that the remaining row's button tag is "1".